Picking a new avatar should upload a square, 400×400 crop of the chosen picture, whatever the picture's shape. Today nothing checks this. The avatar-picking test feeds the picker a small square PNG and only checks that the stored icon URL points at the server's upload area. A wide or tall gallery image could therefore be uploaded stretched, uncropped or at full size, and no test would notice. The test should cover a landscape source image and confirm that what reaches the server is exactly that square crop.

The avatar test writes a 40×40 ARGB PNG into the cache dir and serves it through the fake `Gallery` provider under `MediaStore.AUTHORITY`. It then waits for the "头像更新成功" toast and asserts only that `user_icon` starts with `server.url + "/files/up"`. Because the source is square, a crop and a plain resize give the same shape. The test can't tell whether the picker really reduces the image to a fixed square, and it never looks at the uploaded bytes.

I'll make the source landscape, 60×40, so that any path that keeps the aspect ratio or skips the crop produces a non-square upload. I'll also update the `Gallery` javadoc to say it serves a landscape PNG. After the success toast I'll fetch the uploaded file from the icon URL and assert a width and height of 400. I decode it with `ImageIO` into a `BufferedImage` rather than with Android's `BitmapFactory`, because under Robolectric bitmap decoding goes through shadows. Reading the real bytes on the JVM checks what the server actually stored. That means importing `BufferedImage`, `URL` and `ImageIO`, which are available because the tests run on a desktop JVM.

The icon URL has to be readable over plain HTTP from the test process, which the backend support setup probably allows; I should confirm that. Whether the picker already crops to 400×400 also needs a look. If it doesn't, the crop settings in the activity have to change along with this test. The rest of the test, which checks the model on `userIconIv`, stays as it is.